The method for building absolute URLs from relative paths needs a clearer name. `getUrl` does not say that it prefixes the configured base URL. It should be renamed to `joinBaseUrl` throughout, including the splash screen's agreement, privacy and third-party info links, so callers understand what they get back.

The splash screen builds three clickable links, for the user agreement, the privacy policy and the third-party info page. Each one opens CommonWebViewActivity with a title that has the 《》 brackets stripped off, and with a URL that UrlFactory.getUrl makes from a relative path like "/cn/puzzle/declaration/privacy". Nothing in the name getUrl says that it prepends a base address. It could just as easily fetch or look up a URL. I am renaming it to joinBaseUrl, which states what it does.

Here I only swap the call at each of the three sites. The paths and titles stay exactly as they are. The rename lives in UrlFactory itself, and every other caller across the project has to be updated, or the build fails. A test should check that joinBaseUrl on these declaration paths still gives the same full URLs that getUrl gave before.